The recording stop listener is out of step with the reworked recorder, analysis task and activity state, so it no longer fits them. It should keep its behaviour: warn when a recording hit the length limit, and let a kept recording go on to scoring.

Right now onRecordingFinished clears the keep-screen-on flag and shows the "LongRecording" toast when recordTask.isTooLong() is true. It branches on activity.keepRecording. If the recording is kept, it calls analysisTask.finishAnalysis() and sets recordingFinished so that RoundCompleteHandler will score. The surrounding code has moved on. RoundCompleteHandler now gates scoring on activity.paused rather than keepRecording. TabActivity declares recordingFinished next to paused and resets it when a recording starts. The recorder's length check and the analysis task's methods are being renamed too, so this listener has to use the same names: isFull(), paused, and the task's cancel().

I am keeping the structure as it is, a straight rename in both conditions, so this file and RoundCompleteHandler read the same flag. I still need to check what ProcessTask.cancel() does on the kept path. The comment says a kept recording lets analysis finish, and if cancel() really aborts the run, the round would never get scored. A test should pin down three things. A kept recording should set recordingFinished and still produce a score. A discarded one should reset the view. A full recording should show the toast.